When a StockDetailOneWordView is bound again with different data, it shows stale content. Its content dialog keeps the title and profile from the first click, and the flipper piles new texts on top of the old ones. Both should reflect only the current bind.

Today showContentDialog builds contentDialog only when it is null. It uses the stockName, counterId and profile that are present at that moment, so a later bind with another stock still opens the first dialog. populateFlipper has a similar problem. It adds one child per entry in oneWordTexts and never clears the ViewFlipper, so each bind appends another copy of the texts. Both bugs come from state that outlives a bind.

I could reset contentDialog to null in the bind path. That would spread the fix over more places than needed, so I'll rebuild the dialog on every click instead. It is cheap and always uses the current fields. The dialog is still shown only when context is an AppCompatActivity. For the flipper, I'll call removeAllViews before adding children, going through the null-safe flipper reference. A test should bind twice with different data. It should then check that the flipper's child count equals the second oneWordTexts size, and that a click shows the second stock's title.